DeferredLaunchAction starts PromosLoadTask with an unclear helper. It takes two null arguments and a trailing mask of 3, and its import comes from an unclear V3 package rather than kotlinx.coroutines. That is hard to read and out of step with the rest of the session code, which is moving to the standard coroutine API. I want both of its launch paths to name their context and start mode plainly, and to keep the same behaviour and argument order.

Today, both branches of invoke call BuildersKt.launch$default from V3. They pass the scope, two nulls and a new PromosLoadTask, with 3 as the last argument. Sibling code notes that mask 3 leaves the context and start arguments at their defaults. So the nulls mean "default context" and "default start". I can state that directly by calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should behave the same, and then drop the V3 imports. I am not keeping the $default form with a mask, because a bit mask only makes a reader work the meaning back out. The same swap is happening in SessionSyncCoroutine, LoginAction, ConnectXtreamAction and OpenOfferLambda, and this file should read like them. I also need to check that nothing else in this file still depends on V3 before I remove those imports.

I must leave the two PromosLoadTask argument orders alone. The comment warns that swapping them changes which value the task treats as flagState. The first branch also sets flagState to FALSE before launching, and that stays. A test should check that each mode still builds the task with its own argument order. It should also check that the launched job runs under the scope's own context with default start, and that invoke still returns Unit.INSTANCE.